There are a few naming and comment blemishes in the alien invader game code. The abstract level class declares the drawing lock with a duplicated doc comment. The score box's minimum width sits in an unclear variable. The activity misspells its highest-reached-level field. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the abstract level class, syncStr already has a Javadoc block above it. That block explains it is the shared lock for onDraw and speicherFreigeben. The declaration line still carries a trailing "lock object for drawing and cleanup" comment that repeats it, so I drop the trailing one and keep the fuller block. In the score-box drawing code, the 80 px floor on textWidth is held in a local named uWidth, which says nothing about its purpose. Renaming it minWidth matches the comment above, which says the box is at least 80 px wide. The comparison and the clamp stay exactly as they are.

Alongside this, the activity's maxLevelRecheached becomes maxLevelReached. That means updating its declaration, the check against nextLevel and the np.setValue call for the level picker. It is private, so that is probably every use, but I'll search to make sure. These are pure renames, so no new test is needed. The project just has to compile, and the score box and level picker have to behave as before.